The task presenter crashes when an event bus notification about a task update, deletion, completion or site deletion arrives before any task has been loaded. At that point the stored shipment code (mLoadTaskId) is still null, and comparing against it throws a NullPointerException. These events are broadcast app-wide, so any screen built on the base task presenter can go down just because another task changed. The comparison should tolerate a missing current shipment code. An unloaded presenter should simply ignore events that don't concern it.

In notifyData, BaseTaskPresenter checks four events against mLoadTaskId by calling mLoadTaskId.equals(...) on the incoming shipment code: task refresh, task delete, task complete, and the site-delete loop over siteList. The null guards only cover the other side. They check that the task is non-null, or that the incoming code is non-empty. Nothing guards the receiver itself. If mLoadTaskId is null, each of these calls throws. The refresh branch already logs mLoadTaskId as the old code next to the new one.

I could flip the calls to shipmentCode.equals(mLoadTaskId), but the refresh branch and the site loop don't guarantee the incoming code is non-null. I could add an early return when mLoadTaskId is empty, but that duplicates a check across branches. TextUtils.equals handles null on both sides and is already imported for TextUtils.isEmpty, so I'll use it in all four places.

One edge case changes behaviour. In the refresh branch and the site loop there is no emptiness check on the incoming code. With TextUtils.equals, a null mLoadTaskId and a null shipment code now count as a match. That means onGetTask or onSiteDeleted could fire for a presenter that has no loaded task. The delete and complete branches don't have this problem because they keep their isEmpty guard. I'll look into whether the two unguarded branches should also reject an empty code.

Tests should cover three things. Each event type delivered with a null mLoadTaskId should not throw. Matching codes should still reach the view callbacks. Mismatched codes should not.